The AR view activity is plain Java, yet its background location task builds the latitude/longitude pair with a Kotlin standard-library helper. That ties this Java class to the Kotlin runtime for no good reason and reads oddly. The pair should be built with standard Java facilities, and nothing the venue fetch receives should change.

Today the AsyncTask's doInBackground reads latitude and longitude from the location scene's current best location. It returns them through CollectionsKt.listOf(new Double[]{latitude, longitude}), which is the only reason the kotlin.collections import is there. onPostExecute then passes location.get(0) and location.get(1) to fetchVenues. The comment says index 0 is latitude and index 1 is longitude, and that order has to hold. Arrays.asList(latitude, longitude) gives a fixed-size List<Double> in the same order. Nothing downstream changes the list, so being fixed-size costs nothing, and it avoids a dependency on a Kotlin runtime utility. I swap the import for java.util.Arrays.

While I'm here, I also drop the redundant parentheses around activityWeakReference.get() in onPreExecute and onPostExecute. That is cosmetic only. If the weak reference has been cleared, these calls can still throw a null dereference, and that stays as it was. A quick test should check that the returned list has latitude first and longitude second, and that fetchVenues gets those values in that order.